On the volunteer service screen, the activity can crash with a null pointer exception when the carousel has no indicator dots. Also, when a background request throws an exception, the user gets no feedback: the spinner or pending state just hangs. A failed request should be reported like the other network errors, and an empty carousel should not crash the screen.

Right now the setup code calls setCurrentItem(0), then looks up the first indicator with pointLinear.findViewById(0) and sets the pressed drawable on it without checking the result. If no indicator ImageViews were added, probably because the gallery list came back empty, findViewById returns null and the activity crashes on open. A null guard fixes this. Building a fallback indicator would fake a dot for a carousel that has nothing in it.

In the background runnable, the catch block only calls printStackTrace. The success paths post to handler2, but an exception posts nothing, so the UI is never told the request finished. I'll have it send -1 to handler2, matching the detail screen. I still need to check that handler2's branch for -1 shows the net_error toast and resets any progress state.

Tests should cover two things: opening the screen with an empty gallery must not crash, and a thrown request must trigger the error toast.